The Robolectric screen tests each repeat the same setup: starting a MockWebServer and pointing the app at it through the sansui.server system property, then clearing that property and shutting the server down. They also each copy a timed polling loop that idles the main looper. ShortVideoActivityTest goes further and borrows the player-URL reflection helper from RandomBeautiesActivityTest, so one test class depends on another. I want these shared test steps defined once, so that every screen test reads the same way and a fix to the wait or the server setup reaches all of them. Test behaviour should not change.

Right now ShortVideoActivityTest builds its own MockWebServer in setUp. It sets sansui.server to the server's root URL, and in tearDown it clears the property and shuts the server down. For the clipboard test it writes out a loop that runs up to 10000 ms: it asserts "timed out" once the deadline passes, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The loop reads the player URL through RandomBeautiesActivityTest.playerUrl, a static method on another test class. RandomBeautiesActivityTest and MusicQqActivityTest repeat the same server lifecycle and looper handling, so the boilerplate is copied across the suite and the cross-class call is fragile.

I'm putting these steps in a package-private final TestHelper: startServer, stopServer, idle, waitFor(BooleanSupplier, millis) and playerUrl, plus some helpers for the music tests. I could have made a common base test class. Static imports are lighter, though, and they let each class keep its own @Before and @After, which matter here because each setUp fills FirstActivity's API lists differently. For this file, setUp calls startServer() and tearDown calls stopServer(server). The empty-input test uses idle(). The clipboard test waits with waitFor(() -> playerUrl(...) != null, 10000). The Looper and shadowOf imports go, and assertTrue stays because the error-enabled checks still use it.

Edge cases: waitFor has to keep the loop's order of check, deadline assertion, sleep, then idle, so timing and the failure message stay as they are. playerUrl moves out of RandomBeautiesActivityTest, so that class must use the helper, and every other caller needs to be checked. The helper wraps the reflection in a try block, which probably lets it be called inside a BooleanSupplier lambda without a checked exception. The existing assertions should still hold. The empty input should make no requests. The clipboard test should make a request to "/" and set the player to the video address.